The AndroidApplication members injector does not build, because it refers to types that do not exist under the names it uses. It imports MembersInjector from an unrelated `injection` package, and its create overload takes `inject.Provider` parameters. It should use Dagger's real MembersInjector and javax.inject.Provider, so the application's Settings, VpnClient and HiltWorkerFactory fields are injected again.

Today AndroidApplication_MembersInjector imports `injection.MembersInjector`. Its second create overload takes `inject.Provider<Settings>`, `inject.Provider<VpnClient>` and `inject.Provider<HiltWorkerFactory>`, and wraps each one with Providers.asDaggerProvider. Neither package name matches anything Dagger or javax.inject provides, so the class cannot compile against the real interfaces. The other injectors and factories in the project are being moved to `dagger.MembersInjector`, `dagger.internal.*` and `javax.inject.Provider`, and this file has to match them so Hilt's component can call it.

I switch the import to `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified, the same way the sibling files do. It has to stay qualified because `dagger.internal.Provider` is already imported, and a bare name would clash between the two overloads. The Javadoc is updated to name the real type. The constructor, the argument order and the asDaggerProvider wrapping stay as they are. The thing to check is that both create overloads compile and still put each provider on the right field.